The final login step in FrontAddressLoginCallback builds its request from a class called DisplayUtil. The name says nothing about logging in, so anyone reading or debugging this flow is misled. The request class should have a name that says it is the push login request, with no change in behaviour.

Right now FrontAddressLoginCallback picks UrlBuilder.globalLoginUrl or UrlBuilder.domesticLoginUrl based on ActivityStack.isGlobal. It then builds a DisplayUtil from that address plus owner.param and owner.accessAddress, and enqueues it through RequestManager with a null listener. The class is the request body for the login call, not a display helper. I want to rename the class in the request package to PushLoginRequest and rename the local variable to match. The constructor arguments, the URL choice and the null listener all stay exactly as they are.

Renaming the class beats wrapping or aliasing it, because a second name would keep the misleading one around. Other places probably import request.DisplayUtil, so I need to search the project and update every reference. Any that are missed will fail to compile, so a build catches them. A test should check that the enqueued request still carries the chosen front address, param and accessAddress for both the global and domestic cases.